Several R15 screens misbehave on ordinary input and navigation. On the tag screen, an empty length field should make both the set-data and clear-data actions show the usual "输入有误" toast, not fail. On the barcode screen, leaving and returning should not leave duplicate decode listeners, because a single scan must produce a single result. After the scan service is toggled off, scanning should leave the result empty. These paths need tests to keep them fixed.

On the tag screen, setDATA and cDATA read the length field. An empty string is probably being parsed straight to a number, which throws instead of being rejected. Other screens already answer bad numeric input with the "输入有误" toast, and the sibling RFID tests now also check overlong values such as 99999999999. I want these two actions to follow the same rule. The test should clear et_length, call setDATA and check the toast, reset ShadowToast, then call cDATA and check the toast again, so each action is checked on its own.

On the barcode screen, I suspect the "com.se4500.onDecodeComplete" receiver is registered in a lifecycle callback, or whenever the licence gate passes, with no matching unregister. Returning to the screen would then stack a second receiver. I'll drive a real lifecycle through the ActivityController: pause, stop, restart, start, resume. That is better than calling onPause by hand, which skips the framework's ordering. The base test class and BarcodeTest now keep their controllers for the same reason. After the round trip and passing the gate again, the test should count receivers for that action in the application's registered list and expect exactly one. It also has to check that openService toggles scanning off, so a later starScan leaves R.id.test empty. The backend-specific BarcodeTest needs the matching check for broadcasts that arrive after a restart.